The request classes name their path argument misleadingly. `DispatchOperationRequest` calls it `operation`, but the value that ends the dispatchOperations URL is the ID of a dispatch. Callers reading the signature could pass the wrong thing. The parameter names should say what the endpoint really expects, so the constructors document themselves.

Both `DispatchOperationRequest` constructors take a String named `operation` and drop it straight into the URL with `String.format` after `dispatchOperations/`. The one with a callback reports results to it, and the one without posts to the bus. The value that belongs there is a dispatch's identifier, not an operation name, so the name misleads anyone building a request. I am renaming it to `dispatchId` in both constructors and using that name in the format call. The URL template, the request method, the listeners and the credentials stay as they are, so behaviour does not change.

The same kind of misnaming appears in neighbouring classes, and I am fixing them together. `DispatchOperationsRequest` takes a list of IDs, so its argument becomes `dispatchIds`, and its comment about being appended without encoding keeps the new name. `DriverCompaniesRequest` takes a company ID, not a `url`. The local `param` in `DriverCompaniesRequester` becomes `companyId`. Since Java parameter names do not affect callers, no call sites need to change. A test only needs to confirm that the built URL ends with the ID that was passed in.